The widget-layout and drawing code is full of bare anchor numbers: checks against 1, 2, 8, 32, and anchors set to 17, 20 or 24. These are the standard MIDP Graphics anchor bits, but nothing in the code says so. A reader has to work out by hand that 24 means top-right or that bit 32 means bottom. The screen painter, widget layout, packed-image drawing and bitmap-font rendering should all spell out these values by their Graphics meaning. Behaviour must stay exactly the same. This matters because the alignment logic is duplicated in many places and is easy to get wrong when it is changed.

Today Screen's paint loop works out an anchor for each widget from widget.alignment using literal masks. Bit 0x1 selects horizontal centring, 0x8 right alignment, 0x2 vertical centring and 0x20 bottom. For text types 2 and 4 it picks anchor 17, 24 or 20. For every other type it shifts drawX and drawY by the widget's own width or height and uses 20. Further down, the text draw path checks for anchor 24 and nudges that text 30 left and 2 up. The same magic numbers appear in Widget's bounds pass, in PackedImage.drawTransformed and drawAt, and in BitmapFont.drawString and the multi-line block code.

The root issue is readability, not a bug. These integers are exactly the javax.microedition.lcdui.Graphics anchor constants: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. I want each site to say which Graphics bit it means, so the code documents itself.

I could add private constants to TuningConstants or to each class. But the values already have canonical names in Graphics, and that is what drawRegion and drawString ultimately expect, so importing Graphics is the honest choice. Each of these files gains an import of javax.microedition.lcdui.Graphics. Because the constants are compile-time ints, the compiled comparisons and assignments are identical. The comparison `anchor == 24` becomes `anchor == (Graphics.TOP | Graphics.RIGHT)`, still an exact equality, so the right-aligned text nudge fires in the same cases. I also restate the comments in terms of the constants: right-aligned text is nudged, and RIGHT/BOTTOM-anchored children are left out.

There are a few edge cases to keep intact. In BitmapFont, `anchor & ~2 | 16` depends on Java precedence: & binds tighter than |. Written as `anchor & ~Graphics.VCENTER | Graphics.TOP`, it keeps that same grouping. In PackedImage, drawAt passes 1 as the anchor, which becomes Graphics.HCENTER, not TOP|HCENTER. That preserves the current value, odd as it is. The final drawRegion anchor of 20 becomes TOP|LEFT. In the Screen text branch, the horizontal checks remain an if/else-if chain, with HCENTER winning over RIGHT as now. The vertical checks keep their early `break` ordering, with VCENTER taken before BOTTOM. Widget uses both the alignment and the anchor fields with the same bits, so both need converting. Any remaining literal anchors elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down that behaviour is unchanged. For a text widget with each combination of alignment bits, the computed anchor should still equal 17, 20 or 24, with the same drawY offsets. The right-aligned text case should still draw at x-30, y-2. Non-text widgets should shift drawX and drawY by the same amounts. In BitmapFont, vertically centred and bottom-anchored multi-line blocks should end up with TOP set and VCENTER or BOTTOM cleared, as before.